Rotating the device while the friend picker is open sends the caller a DISMISS result, as if the player had closed the picker. The invite flow then ends early and later selections are lost. Rotation should keep the picker's session open, and DISMISS should go out only when the picker is really closed.

In onDestroy, the picker reports its event and then always broadcasts the local Result intent with resultType DISMISS and the responseId. The comment says this is meant for the back-button case. A COMPLETE or ERROR sent earlier has already removed the receiver, so a DISMISS after it is harmless. A configuration change such as rotation also destroys the activity, though, and there no earlier result has been sent. The caller's receiver is still registered, it takes the DISMISS, and it probably tears down the pending request while a new picker instance comes up.

The fix is to skip the broadcast when isChangingConfigurations() is true. This is simpler than tracking state across instances or filtering on the receiver side. Event reporting and super.onDestroy stay as they are, and the comment must say the send is skipped on recreation. The test should recreate the picker after setup and then check that the list loads and invites still reach the caller, which is what the community test now does.